When a task comes back from the add-task screen in MainActivity, the fallback values for "display_as" and "task_type" are bare numbers (1 and 0). Nobody can tell what those numbers mean. The defaults should be written in terms of the project's named display and task-type values, so they stay readable and consistent with the rest of the code.

In onActivityResult, MainActivity builds a ModelTask from the returned intent. It reads "display_as" with a default of 1 and "task_type" with a default of 0. Those literals probably match a display-as-value mode and a normal task type that the project already names elsewhere: Globals.DISPLAY_AS_VALUE and Constants.NORMAL. The fix is to use those names as the defaults and add the imports for com.obrivel.Globals and com.obrivel.utils.Constants. I could add local constants in the activity, but that would duplicate definitions that already exist and let them drift apart.

This is only meant to be a readability change. I still need to confirm that DISPLAY_AS_VALUE equals 1 and NORMAL equals 0, because if either differs, the fallback behaviour changes. A test should pin down that an intent missing both extras still produces a task with the same display mode and task type as before.